The preferences loader that builds the user's settings object from the preference store uses field and key names that do not describe what the settings are. Names like showVideos, autoLock, mediaPaging, childSort or fullscreen sit where the playback screen and the key holders now talk about live streams, VOD and series, buffering, retries, subtitles, PIN lock and connection timeouts. Nobody can tell which stored value feeds which screen option, and the loader no longer lines up with the renamed keys and enum types it depends on. It should read every setting under a name that says what it is, with the same defaults and fallbacks as today.

Today getUserPrefs maps store.data into a UserPrefs and reads each value from a key object grouped under CommonKeys, AudioKeys, MiscKeys, VideoKeys, ViewKeys, PlayerKeys, FlagKeys, LocaleKeys, ZoneKeys, LayoutKeys and AnalyticsEvent. A missing value falls back to a literal or to a setting's defaultValue. The three enum-valued settings are parsed with valueOf inside a try, so an unknown stored name becomes null and the default applies: SortOrder.LIVE_STREAMS, NavAction.UP_ONE_LEVEL and CategoryAction.SHOW_LIVE_STREAMS. The user id is read first and generated when absent.

The problem is naming. The key holders are being reworked into DataStore Preferences.Key fields with descriptive lowerCamel names such as PlayerKeys.defaultLiveVideoSizeMode or liveStartBuffering. The slider parameter objects become constants like LIVE_MAX_RETRIES, LIVE_START_BUFFERING, WATCHING_POSITION and MINUTES_LEFT_WATCHED, which PlaybackPrefsFragment already uses. The loader still reads USER_ID, SHOW_VIDEOS, PAGE_SIZE_SETTING and the rest, so it no longer matches. UserPrefs is built with named arguments, so its parameter names have to move too: autoUpdateApp, rememberLastWatchedLiveStream, backgroundPlaylistsUpdateDays, infobarOpacity, subtitlesTextColor, liveMaxPlaybackRetriesWhenError, displayLanguage, lockPIN, connectTimeout, defaultOutputFormat, lastIgnoredAppUpdate and so on. The enum types CategoryAction, NavAction and SortOrder now live in the prefs package, so those three imports change.

I am keeping the structure exactly as it is: one named argument per field, the same ?: fallbacks, and the same try-then-null handling for the three enums. I am only renaming what is read and what it is assigned to. I could rewrite the enum parsing into a shared helper, since all three blocks have the same shape, but that is separate from renaming and would make this change harder to check. Each literal default stays where it was: true/false as before, 0 for the three video size modes, "en" for the display language, "default" for the four audio and subtitle languages, "0000" for the PIN, -1 for the last ignored update, and Color.BLACK/WHITE for subtitle background and text. defaultOutputFormat keeps no fallback and stays nullable.

A few mappings need care. vodSeriesMaxPlaybackRetriesWhenError falls back to PlayerKeys.LIVE_MAX_RETRIES.defaultValue, which matches the fragment sharing one slider parameter set between the live and VOD/series retry sliders. It takes that default where the old rebuffer entry used BUFFER_SETTING's. I should confirm that is the intended value. The id is now read through CommonKeys.pin. That name is unclear for a user id, so I need to check that it is the same underlying key as before, or existing users would get a fresh id. The comment in the second enum block still mentions childSort and probably deserves a look.

Other places must follow. The UserPrefs declaration needs matching parameter names and types. Every reader of the old UserPrefs properties needs updating, and so do the remaining key holders (CommonKeys, AudioKeys, MiscKeys, VideoKeys, ViewKeys, FlagKeys, LocaleKeys, ZoneKeys, LayoutKeys, AnalyticsEvent). Whatever code writes these preferences must use the same keys. I also need to check whether the underlying stored key strings changed, because a renamed string would quietly reset saved settings to their defaults.

A test should cover three cases. An empty store should produce a UserPrefs with every documented default, including the three enum fallbacks and a null defaultOutputFormat. A store holding an unrecognised name for each enum key should still emit, with those defaults. A store holding explicit values should carry each one through to the correspondingly named field, especially the video size modes, buffering durations and retry counts that the playback screen edits.